In the goods detail image list, scrolling quickly can leave a row showing another goods image. A load started for a row's earlier position can still finish and overwrite the image after the row is recycled. Each row should show only its own item's image.

Right now convert in GoodsImageAdapter loads item.getFileAddress() as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on the row's iv_goods ImageView, and the comment says bitmap mode is used so the real pixel size is known before the view is sized. The target is not tied to the ImageView, so Glide has no way to see that a recycled row already has a newer request. The older request keeps running, and when it finishes late it writes the wrong picture into a view that now belongs to another item.

I'll keep loading as a bitmap and keep the existing onResourceReady override. I only change the target to a BitmapImageViewTarget built on imageView. Glide then treats the view as the request's target, so starting a new load on that view clears the previous one. The sizing logic inside onResourceReady stays as it is, and a view-based target may also change how Glide decides the requested size, which I should check. A test should bind a row, rebind the same holder to another item before the first load completes, and confirm the second item's image stays.